The bill-payment test for adding a payee stops at the server side. Today it only polls until a payee nicknamed "Second phone" exists and checks its biller and account number. It never confirms that the payee flow ends and that the payees screen, once control returns to it, reloads its list. We want the test to also check that the returned-to list shows the new payee next to the ones that were already there, so a broken refresh is caught.

Right now addAPayee drives home → add → details, fills in the account number and nickname, taps payee_details_cta, and then polls payee("Second phone") until the backend has the record. Nothing checks the round trip back. Under Robolectric, a finishing activity's result is not delivered to its starter on its own. So home's result handling probably never runs, and its list never reloads in this test. That refresh path is exactly what a user sees, and it is untested.

I will keep the two intents from nextStarted as locals, toAdd and toDetails, so I can feed results back by hand. After the click I wait with JobSession.await(details::isFinishing) instead of polling the backend, because finishing is the signal that the save is done. Then shadowOf(add).receiveResult(toDetails, …) passes on the details result code, and shadowOf(home).receiveResult(toAdd, …) passes on add's, in that order. That mirrors the real chain, where add probably finishes in response to details' result. Once the waiting is done, payee("Second phone") can be read directly, with no poll.

Next, the test checks that the reloaded list contains both rows. SignedIn.rowOf(home, "Second phone", ExternalAccountView.class) shows the new payee appeared. The "Hydro" row shows the reload did not throw away the payees it had. One open question is whether rowOf needs any waiting after the reload. Also, if add has not finished before home gets the result, the code it passes may be wrong, and that is worth a look.